Every Robolectric test class repeats the same per-class setup just to get hosted. The LogsDriver tests, the RoadsideDriver tests and the tests that install a rethrowing default uncaught-exception handler all do this. Each test class should run without declaring that boilerplate, so that new tests can't forget it and the copies stop drifting apart.

Right now LogRemarkTest and its siblings each carry a companion object with a @BeforeClass @JvmStatic host() method. It calls LogsDriver.host() or RoadsideDriver.host(). Some other classes inline a guard that sets a default uncaught-exception handler which rethrows, but only when none is set yet. Teardown stays per class: LogsDriver.newProcess(), RoadsideDriver.reset() or TestDriver.endProcess() in @After. The one-time hosting is the duplicated part, and a test that forgets it probably behaves differently depending on which class ran first in the JVM.

I'm moving that one-time setup to a single place that runs before any Robolectric test, probably a shared runner-level or global hook. I need to check that LogsDriver.host() and RoadsideDriver.host() are idempotent, or that their work merges into one shared host step. The handler guard's "only if null" check has to survive, so a handler that is already installed is not overwritten. Then I drop the companion objects and the BeforeClass imports. In ExportedActivityTest the companion stays because it still holds SHOW_ELD_DIALOGS. A test should confirm that a class with no setup of its own still gets hosted, and that an uncaught exception on a background thread still fails the test.